FlowBlock can only be collected from Kotlin code through FlowCollector.emit. The Java-side collectors and continuations, which call emit under a different name and pass their own continuation type, cannot use it as a collector. FlowBlock should accept emissions from that side too, delegating to its existing emit logic.

Today FlowBlock only implements FlowCollector<Any?>, and its suspend emit dispatches on caseId, with case 7 reaching the else branch that works with the context held in _receiver. The Java collectors expect the ij.h_2 interface, whose method a takes a value and a cg.e_2 continuation and returns Any?. So I make FlowBlock implement ij.h_2<Any?> as well and override a so that it forwards to emit. I don't want to duplicate the caseId branching in a second entry point, because it would drift out of sync with emit.

To bridge the two worlds, I wrap emit(value) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the incoming continuation. That continuation probably needs adapting to a Kotlin Continuation, and cg.KotlinContinuation.fromKotlin should turn the result, including COROUTINE_SUSPENDED, into whatever the Java caller expects. It still needs a look whether cg.e_2 really is usable as a Kotlin Continuation there, because the compiler accepting the call depends on it. A test should pin down that calling a gives the same results as emit for each caseId, both when the lambda completes at once and when it suspends and resumes.